The shared helper classes for debug logging, preference keys, preference access and stored user data are moving to new names across the app. The guardian invite screen still imports and calls them by their old names, so it will not build once the old classes are gone. Point this fragment at the renamed helpers, as the other screens are being pointed. The invite flow must behave exactly as it does today: which nominees are snapshotted, when nominees are saved, the bus post, the invite SMS text and its fallback link, and every log message.

Right now GuardianInviteFragment reaches four shared helpers by their old names. It uses Logger.debug for its "DevLog" and TAG messages. It uses UserManager for getNominees, getUserId, saveNominees and getUserData. It uses PreferenceHelper.getValue together with PrefKeys.APP_SHARE_URL to read the share link. All of these imports sit in the unnamed package. The sibling screens, SelectedGuardianShowFragment, FitnessInvitesCloversFragment and CloveNetHomeActivity, are moving to AppLogger, PrefKey, PreferenceUtil and AppDataStore. If this fragment keeps the old imports, it probably stops compiling once the old class names are retired.

The need is purely a naming one, so I only touch references, not logic. The other files keep every member name. It is still debug(tag, message), getInvitees, getUserId, getUserData and USER_ID, so I expect getNominees, saveNominees, getValue and APP_SHARE_URL to carry over unchanged as well. One detail I want to keep intact: this fragment calls getValue while SelectedGuardianShowFragment calls get. I will not merge the two. I still need to confirm that PreferenceUtil exposes getValue with the same (context, key, default) shape.

I could add thin forwarding shims under the old names, so this file would not have to change. The sibling screens are all switching their imports directly, though, and keeping duplicate names alive would defeat the point of the rename. So I swap the imports and the call sites in place: Logger becomes AppLogger, UserManager becomes AppDataStore, PreferenceHelper becomes PreferenceUtil and PrefKeys becomes PrefKey. Nothing else in the file moves.

The part I must not disturb is the ordering inside the success callback of the "<userId>/usernominees" request. It saves the list through the data store, then posts it on the bus, then logs, then calls sendInviteMessages, shows the toast and notifies mListener. Bus listeners depend on the list already being saved when they receive it. The snapshot in mExistingUserNominees also has to stay as it is. It is taken from getNominees before submission, and isExistingNominee relies on it so that people who were already nominees are not invited again. The invite message still formats the inviter's name from getUserData().getName(). It still falls back to the hard-coded download link when no share URL is stored. The error paths keep their messages and toasts: the volley error, the non-success API response, and the exception around building the request.

Other work follows from this. Every other caller of the old names has to move in the same change, including files beyond the three siblings. I should search the project for any remaining Logger, UserManager, PreferenceHelper and PrefKeys references, including static imports and fully qualified uses. CloveContactsFragment's listener and BaseFragment probably need a look too, in case they use the old helpers.

For tests, the first check is that the project builds with the old classes gone. After that, a behavioural test of the invite flow should pin down three things. First, on a successful response the nominees are saved before the bus post happens, so a bus subscriber reading the store sees the new list. Second, contacts whose numbers match an existing nominee receive no invite SMS. Third, when no share URL is stored, the invite text contains the default download link and the stored user's name. A failure response should still show the unexpected-error toast without saving anything.